The station's debt figure is always zero, because getDette just returns 0.0. It should report what is owed to suppliers, meaning the credits booked on supplier accounts (those starting with 401). That way the accounting summary shows real liabilities next to receivables and profit.

Right now getDette is a stub that returns 0.0 without touching the database. Anything that shows debts is therefore wrong whenever supplier entries exist. What I need is the total of the credit column in compta_sous_ecriture for rows whose compte begins with 401. I'll open the connection through UtilDB().GetConn(), as the rest of this class probably does, bind the "401%" pattern as a parameter instead of building it into the string, and use try-with-resources on the connection, statement and result set. SUM returns NULL when no rows match, so I wrap it in COALESCE(..., 0), and I still fall back to 0.0 if there is no row at all.

The scope is a deliberate choice and needs to be stated: only credits on 401 accounts are summed, and debits on those accounts are not subtracted, so this is not a net balance. I'll write that in a comment. The test should read a baseline, then insert two credits on 401 accounts, a debit on a 401 account and a credit on a 411 account. It should assert that the total rises by exactly the two 401 credits. That checks that debits are not netted off and that other account prefixes are left out.